Listing tables from an Oracle external data source returns the wrong set, usually nothing, because the schema used for the lookup comes from the connection URL. For Oracle the schema is the connecting user, so table listing should use that user's schema.

Right now the table-listing path in DatabaseVersionService opens a connection and sets tableSchema from getSchema(ssDataSource.getNameOrUrl()). It passes that to JdbcUtil.getTableWithCommentSql together with the DBType. That works where the URL names a database, as with MySQL-style URLs. An Oracle URL names a service or SID, though, not a schema. In Oracle, tables belong to an OWNER, which is the user. So the filter ends up matching the wrong owner, and the list comes back empty. Oracle also stores unquoted owner names in uppercase, so the username has to be uppercased before it is compared.

The simplest fix is to branch on getDBType(driverName) == DBType.oracle and use getJdbcUsername().toUpperCase(). Every other type keeps calling getSchema on the URL. I'm keeping the change at the point of use rather than changing getSchema itself. getSchema only sees the URL, probably has other callers, and has no access to the username.

Edge cases:
- A null username would throw, so I should check whether Oracle sources always require one.
- A quoted, mixed-case Oracle user would be broken by the uppercasing.

A test should pin down that an Oracle source with user "scott" queries owner "SCOTT", and that a MySQL source still takes its schema from the URL.